The My Desk floor tests reach straight into the fragment's own methods. One calls openFloorMap(). The other calls onItemClick() with a colleague model it builds by hand. Neither proves that anything on screen works. A broken click listener, a missing cell in the not-clocked-in strip, or a dead row on the floor screen would all go unnoticed. The tests should drive the app the way a person does. They should see Meera's initials among those not clocked in, tap the section to open the floor view, and tap her row or cell to reach her card.

Right now myDesk() logs in as Ravi, starts the app and hands back the BrireRiaFragment instance. Both tests then call that fragment's methods directly. The floor test calls openFloorMap(). The card test builds a MyFloorDeskModel(1003, "Meera Iyer", …) and passes it to onItemClick(). That skips the layout, the adapters and the listeners, which are exactly where real regressions happen. It also ties the tests to fragment internals that may be renamed. The sibling tests are moving the same way: they click R.id views or data-binding fields rather than calling acknowledgeNotice(), openCelebrations() or openFaq().

So myDesk() should return the fragment's requireView() and stop at that. For the floor test, I first assert that App.allTexts on R.id.rvNoPunch gives exactly listOf("MI"). That pins the desk's not-clocked-in strip to Meera alone. Then I click R.id.thirdSectionLayout and follow to the floor view. The existing checks stay. The activity must be BrireRiaFloorActivity and the myfloordesk POST must return 200. The first tab's itemList must hold one row with "Meera Iyer". I add a click on that row's first child and follow it. The result must show "Meera Iyer" and "Software Engineer", so the floor list's own click path to the card is covered too. For the card test, clicking the first child of rvNoPunch replaces the hand-built model. The request for empcardinfo/1003 then proves the adapter passes her real id.

One edge case: getChildAt(0) needs the RecyclerView to be laid out under Robolectric. If it isn't, the child is null and the test fails with a null pointer rather than passing quietly. That is acceptable. I also tidy the fully qualified RecyclerView and R references into imports.